In the mini-watermark list click handler, the branch that opens the edit screen with no watermark id uses two local variables whose names do not match what they hold. This misleads readers. Rename them to describe their contents, with no change in behaviour.

In the else branch, `defWatermarks` holds `viewModel.selectedMiniWatermarkId`. The inline comment calls it the selected watermark id, and the name suggests a list of default watermarks, not a LiveData. `watermarksBatch` holds `viewModel.selectedMiniWatermark.value`, which is the currently selected watermark, a single object and not a batch. Both are passed straight into `MiniWatermarkEditActivity.show` next to `isBatch`. The "batch" wording there invites confusion with the actual batch flag. I am renaming them to `selectedIdLiveData` and `selectedWatermark`, which match what they hold and line up with the sibling branch that passes `viewModel.selectedMiniWatermarkId` directly.

Inlining the expressions would also work. Keeping named locals, though, keeps the Chinese comments attached to each argument and makes the five-argument call easier to read. This is a pure rename inside one lambda. The argument order and values stay the same, so nothing else needs to change. An existing test of this click path, if there is one, should still pass as it is.